Several test classes repeat the same two patterns by hand. One is leaving a screen after its request is sent but before the reply arrives. The other is getting a list row's view as it looks once recycled from another row. The copies drift and are hard to read. Each pattern should exist once in the shared test support so every test uses the same steps.

Today OrderTest has a private helper that holds replies, runs the action, and takes the order detail controller through pause, stop and destroy. It then releases replies and waits until the path is no longer in flight. MineTest spells out the same five steps inline for the logout. That helper is tied to ActivityController<MyOrderDetailsActivity>, so I would make the shared version take ActivityController<?>, since only the lifecycle calls are used. The helper lives beside holdReplies, releaseReplies and inFlight, so it can call them directly. The order of steps has to stay exact: replies are held before the action, and the screen is destroyed before they are released. Otherwise the reply might land while the screen is still alive and the test would prove nothing.

The recycled-row idiom gets the view for one position with no convertView. It then passes that view back in as the convertView for another position. MessagesTest, CourseTest, AuditionTest and StudentTest each write this nested getView call. A helper taking the list, the shown index and the target position reads better. I have to keep the argument order clear, first the row the view was made for, then the row it is rebound to, because swapping them silently tests the wrong case. The existing assertions in those tests still pin the behaviour down.